Some comments in the websocket client service refer to single letters ("t", "f") that match no name in the code. That makes it hard to understand what connectInBackground does and when the heartbeat reconnects. The comments should name what the code actually uses.

In JWebSocketClientService, the doc comment on connectInBackground says it "runs t on a new thread". The heartbeat runnable says the reconnect happens on a new thread "when f is true". Neither letter names anything in the code. The method starts a new Thread to run connectBlocking. The heartbeat branch is guarded by webSocketClient.isClosed() before it calls reconnectInBackground. I am rewording both comments to name connectBlocking and the socket being closed. That keeps the comments true to the code they sit on, and behaviour does not change.

I am not renaming methods or restructuring the heartbeat. The names in the code are already clear, so only the prose is wrong. Similar placeholder-letter comments exist elsewhere, such as in the JWebSocketClient constructor and an action bar call, and I am fixing those in the same pass. There is no runtime effect, so no test is needed. A quick read-through that each comment matches the call beside it is enough.